The album footer section is written against names nobody can read: single-letter overrides such as `a`, `b`, `d`, `f` and `h`, a builder type under an unclear package path with bare fields `c` and `d`, and `RecyclerView.c0` holders. The duration is formatted through a synthetic default-argument helper. No one can tell which section callback each method implements, and the class is tied to names outside the adapter library's documented API. It should read and build against the library's public `Section` and `SectionParameters` API and `RecyclerView.ViewHolder`. Its behaviour must stay exactly as it is.

Today `AlbumFooterSection` extends `Section`, but its overrides, builder and holder type do not use recognizable names. It builds its parameters through `n.b.a.a.b.b_2`, setting `d = true` and `c = R.layout.fragment_album_footer`, and finishes with `.a()`. It overrides `a()` to return 0 and `h(holder, position)` as a no-op. `b(view)` returns a `FooterViewHolder` and, for a null view, calls super and then throws. `d(view)` wraps the view in `n.b.a.a.d.a`. `f(holder)` binds the footer. From the bodies I read these as the content item count, the item bind, the footer holder factory, the item holder factory and the footer bind. The builder fields look like the "item view will be provided" flag and the footer resource id. The duration line calls `formatElapsedTime$default` with a null third argument and mask 4, which leaves that argument to its default.

I rename each override to its public `Section` counterpart: `getContentItemsTotal`, `onBindItemViewHolder`, `getFooterViewHolder`, `getItemViewHolder` and `onBindFooterViewHolder`. Every holder becomes `RecyclerView.ViewHolder`. I build the parameters with `SectionParameters.builder()`, `itemViewWillBeProvided()`, `footerResourceId(...)` and `build()`, and use the library's `EmptyViewHolder` for item views. I prefer these calls to keeping the bare field writes, because the method form is the documented contract. I still want to confirm against the library that `itemViewWillBeProvided` really corresponds to the old `d = true`. `PlaylistFooterSection` has the same shape and gets the same treatment so the two footers stay consistent.

For the duration I call `formatElapsedTime` directly and pass `TimeUnit.SECONDS` explicitly, since the defaults helper is not something Java should reach into. I am assuming the Kotlin default for that parameter is seconds, and I need to check that in `ContentMappersKt` before relying on it. The behaviour I keep deliberately:
- A null duration leaves the text view untouched.
- A holder that is not a `FooterViewHolder` is ignored.
- A null view in `getFooterViewHolder` still calls super and then throws.

A test should pin down several things:
- The built parameters carry `R.layout.fragment_album_footer` as the footer and mark the item view as provided.
- `getContentItemsTotal` is 0.
- `getItemViewHolder` returns an `EmptyViewHolder`.
- `getFooterViewHolder` returns a `FooterViewHolder` for a real view.
- Binding a footer with a known duration in seconds yields the same "HH:MM:SS"-formatted text as before.
- Binding a footer with a null duration keeps the existing text.